Undoing a note deletion can bring back the wrong note. If I delete one note and then long-press a different one before the "撤销" bar goes away, pressing undo restores the note I pressed last, not the one I deleted. That note goes back into the list and the database. Separately, the confirm button in one of the home screen's dialogs does not open the main screen as intended. Both should work.

In `deleteRecord`, the Snackbar's undo listener reads the `itemselect` field only when it fires. It puts that map back at `postion` and calls `restore` with its "record_content". The field's own comment says every callback reads it at run time. Any long click in the meantime replaces it, so undo restores whatever was picked last, at the deleted item's index. The fix is to capture the record in a final local, `deleted`, at the moment `deleteRecord` runs, and to have the undo callback use only that. I could instead keep a second field for the "last deleted" record, but that breaks again when two deletions overlap. A local gives each Snackbar its own record. The dialog, copy and delete callbacks still read `itemselect` at run time, and the field comment should say that undo no longer does. `postion` is already captured as a final parameter, so it can stay as is.

Further down, a dialog's positive button builds an Intent with `HomeFragment.class`. That is a fragment, not an activity, so `startActivity` probably fails. It should target `MainActivity`, which hosts the fragment. A test should delete note A, long-press note B, then press undo. It should check that A comes back at its old position and in the database, and that B is untouched. A second test should check that the dialog button opens MainActivity.